The loading overlay binding declares and casts its nested spinner binding as an oddly suffixed LoadingSpinnerBinding2 instead of the spinner layout's proper binding type. Other binding classes have the same numbered-variant problem. The overlay should refer to the spinner through its canonical binding class, so the bindings agree with their layouts and stay easy to maintain.

LoadingOverlayBinding holds a FrameLayout container and an included spinner. The spinner field is typed as LoadingSpinnerBinding2, and the constructor casts bindings[1] to that type before passing it to setContainedBinding. The "2" suffix is unclear and does not match the naming used elsewhere. The mapper is being moved off similar numbered classes onto canonical names such as ActivitySimpleFrameBindingImpl and DialogFailLayoutBindingImpl. If the spinner layout's binding is created under its proper name, the cast in this constructor will fail, or at least disagree with what the mapper produces. So I'll retype the field and the cast to LoadingSpinnerBinding.

I'm keeping the field as the base type rather than an Impl class. That probably matches what a mapper returns for an included layout, and it lets any subclass through. Nothing else in the constructor changes. I still need to check that LoadingSpinnerBinding exists and that the spinner's mapper entry returns an instance of it. I also need to find any code that still references LoadingSpinnerBinding2. A test should inflate the overlay and confirm that loadingSpinner is non-null and is a LoadingSpinnerBinding, with no ClassCastException.